The favourite quotes screen leaks work across view recreation. Each time the search view is set up, another query subscription piles onto the view model, so several streams write the list state. The old RecyclerView also stays held through the adapter after the view is destroyed. Only the latest search should drive the list, and a destroyed view should not be retained.

Right now `searchQuotes` in the view model adds every subscription to the composite. The fragment calls it again whenever its search view is set up, and `queryTextChanges` emits the current text on subscribe. So after a view is recreated, an older stream can still write `quotes` alongside the new one. The fix belongs in the view model. Keeping the latest search in a `SerialDisposable` that is registered in `disposables` means `set()` drops the earlier stream and `onCleared` still tears it down. Disposing by hand from the fragment would be the other route, and it is more fragile. Once that is in, the fragment comment about subscriptions piling up is wrong and needs rewording.

The adapter outlives the view, so in `onDestroyView` I detach it from the recycler view before calling super. Otherwise it keeps a hold on the old RecyclerView. Related cleanup: `BasePresenter.detach` should `clear()` instead of `dispose()` so that a later attach still works. Resume handling probably moves into BaseFragment, and null binds in `QuoteViewHolder` should empty the row. A test should call `searchQuotes` twice and check that only the second stream updates the state.